The spyglass "space fish" gift always ends up named "Space Tropical Fish", even when the gift is a cod, salmon or pufferfish. Each fish should get its own matching display name so the message tells the player what they actually received.

The gift picks one of four fish stacks at random. It then names the stack by switching on gift.m_41720_().toString() and prefixing the result with "Space ". The cases compare against full namespaced ids such as "minecraft:cod". The comment claims toString yields the registry id, but the item's string form is evidently the bare registry path with no namespace. So none of the three cases ever matches, and every fish falls through to the default "Tropical Fish".

The smallest fix is to match on the bare paths "cod", "salmon" and "pufferfish" and correct the comment to match. I could instead look up the registry key or compare the Item objects directly, which would not depend on toString. That is probably more robust, but it is a bigger change than this bug needs, and I'm keeping the existing switch shape. Tropical fish still lands in default, which is correct. A test should draw each fish and check its hover name and the chat message, for example "Space Salmon" for a salmon.